The OAD section activities observe two inherited LiveData streams under vague or inconsistent names: "primary" and "secondary" in most places, and unclear names in the sensory screen. Readers cannot tell what each observer follows. All activities should use one clear, shared naming.

In this activity, onCreate registers an AdlIadlObserver built with 0 on primaryLiveData and one built with 1 on secondaryLiveData. LiveData delivers to both only after onCreate returns, so the fields assigned in between are already set when either observer first runs. The code works, but the names say nothing about what the data holds. The sensory activity makes this worse: it calls menuStateData.e and pageStateData.e, plus p() and Z(), whose meaning is unclear. So the same two inherited streams go by different names across screens.

I will rename the inherited fields to comorbidityData and statusData. That probably happens in NavigationMenuActivity, and every subclass changes with it. I prefer this to adding aliases or getters, because aliases would leave two names for the same object. Observer indices, registration order and the lifecycle comment stay the same here. Any other code that still uses the old names needs a look, or the build breaks. A test should check that observer 0 and observer 1 still receive updates from the same streams as before.